BaseActivity is hard to read and maintain because several names hide what the code does. The activity's subscription holder comes from an unclear factory call and is released through an equally unclear one-letter method. The app-lock delegate's members are named after a "language" and a "pending count", although they drive the lock screen and the inactivity count. The wanted outcome is the same behaviour expressed with the standard RxJava types and with app-lock and preference members whose names say what they mean. Anyone touching lifecycle or app-lock handling should be able to follow it without guessing.

Today the activity builds `disposables` with `go.b_2(0)` and calls `disposables.c()` in the final `onDestroy`. From how it is used, it is probably a composite disposable, but nothing at the call site says so. I want to declare it as an RxJava `CompositeDisposable` and release it with `clear()`. I choose `clear()` over `dispose()` because it most likely keeps what `c()` does today, and that still needs a look. `clear()` drops the current subscriptions but leaves the container usable, while `dispose()` would silently dispose anything added later. Since this runs in `onDestroy`, the difference hardly matters, so the safer choice is the one that keeps behaviour the same. The same move to real RxJava interfaces happens in other places. `FunctionAdapter` becomes a `Consumer` and `Function` with `accept`, and its casts become `SingleSource`, `ObservableSource` and similar. Subclasses that add to `disposables` should keep compiling as long as they only use add and clear style calls, but I will check them.

On the app-lock side, the delegate's LiveData is called `observableLanguage`, yet observing it launches `buildAppLockScreen`. I will call it `state`. In `onUserInteraction`, `pendingCount` is what gets reset to zero, and `noInteractionCounter` describes that better. The delegate itself has to expose these new names, and every other caller needs the same update. `hasStoredLanguage()` keeps its current name for now, so the guard in `onUserInteraction` and the set-password check stay as they are.

The shared preferences now expose `isAppLockRestricted` and `isForcedBiometricUnlock` as functions, not properties. The conditions here therefore become calls, with the same logic. `FLAG_SECURE` is added when the app lock is restricted, and `openSetPassword()` runs only when no value is stored, the activity is not the main one, and biometric unlock is not forced. I need to confirm the preferences class really changes those to methods, or this will not compile.

A test should pin down the behaviour that has to survive these renames:
- `onDestroy` clears subscriptions that were added earlier.
- The lock-screen observer is attached in `onStart` and removed in `onStop`, so a stopped activity does not launch the lock screen.
- `onUserInteraction` resets the counter only when `hasStoredLanguage()` is true.
- When the app lock is restricted, `FLAG_SECURE` is set, and `openSetPassword()` is called only under the three conditions above.